Rendering a group of MathML formulas into bitmaps is unreliable. Formulas that span several lines are never picked up from the source text. Each cropped bitmap loses its rightmost column of pixels. When several formulas render in turn, a finished bitmap can be filed under the wrong formula, especially when one render times out and the next one starts. The wait for the MathJax engine to finish initialising can also miss its wake-up. Each formula in the input, single-line or multi-line, should end up mapped to its own complete bitmap.

The view renders formulas in a WebView and crops the visible area into a bitmap. `loadMathMLGroup` finds every `<math ...>...</math>` in the input with a regex and puts each match into `mMathMLBitmapGroup` as a key with a null value. A background thread then sends `MSG_LOADGROUP` for each formula and waits on `mHandler`. When MathJax finishes typesetting, the page calls `loadGroupFinished`. That posts `MSG_GROUPFINISHED`, and the handler stores `getSingleMathMLVisibleBitmap()` under `mMathML`. Before any of this, the threads wait for `initEnd` by synchronizing on `mVexInit`.

I see four separate faults. First, the init handshake locks on `mVexInit`, a boxed Integer. `initEnd` notifies and only afterwards, outside the lock, reassigns the field to 1. The monitor a waiter holds is whatever Integer the field pointed to at that moment, and small Integer values are shared instances across the whole process. Correctness here depends on object identity, and a flag written outside the lock can be missed. I'll add a dedicated final `mInitLock`, set `mVexInit = 1` inside the synchronized block, then `notifyAll`. Both waiting runnables will wait on that same object.

Second, in the crop scan `w = i - x` measures the distance to the rightmost column that holds a non-background pixel, not the number of columns. That column itself gets dropped, so the width needs `+ 1`.

Third, the finished bitmap is filed under `mMathML`, and the loader thread overwrites that field for every formula. The loader waits on `mHandler` with `TIME_OUT`. If a render is slow and the wait expires, the loader moves on and changes `mMathML`, and the late callback then stores the old formula's bitmap under the new key. I could try to make the waits stricter, but the cleaner fix is to make each completion name its own formula. In `MSG_LOADGROUP` I'll append the original formula string to a new `mGroupKeys` list. I'll pass its index into the queued JS callback as a string. `loadGroupFinished` will forward that string in the message, and `MSG_GROUPFINISHED` will parse it and look up the key. I use an index rather than the formula text because the text would have to be escaped again to live inside a JS string literal. `msg.obj` for a group load becomes a two-element array holding the raw formula as the key and the double-escaped text for injection. The raw formula is kept as the key because the map is keyed by the unescaped matches. Both `add` and `get` on `mGroupKeys` run inside the handler, so I expect they stay on one thread without extra locking, though I should confirm which looper `mHandler` uses.

Fourth, the regex `.+?` does not cross newlines. Pretty-printed MathML with line breaks inside `<math>` is silently skipped. Adding `Pattern.DOTALL` fixes that. The pattern stays non-greedy, so adjacent formulas still match separately.

Edge cases: `loadMathMLGroup` clears the bitmap map but nothing clears `mGroupKeys`. Indices stay unique because the list is only appended to, but its growth across calls deserves a look. A callback that arrives after its wait timed out will now fill the right slot. Whether the bitmap it captures still shows that formula depends on timing in the WebView. Tests should check that a multi-line `<math>` block is matched, and that the cropped width includes the last inked column. They should also check that with several formulas each map entry gets a non-null bitmap under its own key, and that a view whose init finishes before the waiter starts does not stall until `TIME_OUT`.